Editing an existing blood-sugar reading does not go through a proper update step. The view model reuses the new-record insert routine for edits. The update routine that exists takes a sync-state object, not a record. It also sends an analytics event rather than telling other screens to refresh. Saving an edit should store the edited record and notify listeners so lists and charts refresh. It should also record the time of the change, save the entry preferences and report success to the screen. Readings should also be graded by their meal state, not only the fasting limits.

Today the edit branch of `BsRecordViewModel` launches `InsertDataContinuation(false, viewModel, record, null)`, with a note that an update is an insert that replaces. The dedicated update continuation, `RecordUpdateDataContinuation`, holds a `SyncState`, not a `Record`, so it cannot take the record the user just edited. Its body inserts that object through `bloodSugarMember.dao`. It then calls `Tracker.get().send(new Event(0))` and stamps `System.currentTimeMillis()` through `ColumnNames.get(...)`. Next comes `savePreferencesIfChanged`, and it ends with `saveCompleted.uGk(true)`, whose meaning is unclear. Little of that fits an edited blood-sugar record.

I want one continuation built for edits, renamed `UpdateDataContinuation`, that carries a `Record`. It still inserts through the blood-sugar DAO. I am relying, probably correctly, on that insert replacing the row with the same key, as the existing note claims. That needs a look at the DAO's conflict rule. After the write it posts `RefreshEvent(0)` on `MessageBus`, so the list and pie screens reload instead of only an analytics hit going out. The last-change time goes through `PreferenceStore.create(...).setValue(...)`, keyed by the same encoded constant and default of `Long.MIN_VALUE`. I leave that constant alone and do not try to read it. Finally it calls `BsRecordViewModel.savePreferences` and `saveSuccess.postValue(true)`. `postValue` matters because the lambda may finish off the main thread. I keep the insert-based write rather than adding an update query; a new query would only duplicate what the replace already does.

Other places change with this. The view model's edit branch must build `UpdateDataContinuation(record, viewModel, null)`. I need to confirm that `savePreferences` and `saveSuccess` exist on the view model under those names. The duplicate check for new records calls `listBetween(t, t)`. I give the query interface a `queryByKey(timestamp)` default that wraps it, so the call reads as what it means. Grading also needs the meal state. `SugarResult` gains after-meal bounds of 140 and 200 next to the fasting 100 and 126. Its `of` takes an `afterMeal` flag. `SugarCalculator.evaluate` converts either the record's own value or the typed input to mg/dL. It treats a record whose `group` differs from the default id as after a meal. Both `BloodSugarGrader` and the view model's live grading then call it.

There are edge cases. If the typed unit is null, evaluation falls back to mg/dL. Comparisons stay `>=`, so a value exactly on a bound takes the higher grade. LOW still has to catch anything below 70 in both modes.

Tests should pin down several things. Editing a record leaves one row for its timestamp, carrying the new values. A refresh event is posted, the success flag turns true, and the change-time preference moves forward. On grading, a reading of 126 mg/dL is VERY_HIGH fasting but NORMAL after a meal. A reading of 200 after a meal is VERY_HIGH, and 69.9 is LOW either way.